The list adapters name the row index parameter of `getView` `i`, and the delete click listener's constructor does the same. The name says nothing, so code that reads it, such as `getItemAt(i)` or the listener's stored position, is harder to follow. Give the parameter a meaningful name in these places without changing any behaviour.

In `RepairHistoryAdapter.getView`, the first parameter is the adapter position. It is used for `getItemAt` and passed to `RepairDeleteClickListener`, which keeps it in a field already called `position`. The listener's constructor takes it as `i` and then assigns `this.position = i`, so one value carries two names. `RepairItemAdapter`, `RecordAdapter` and `ImageGridAdapter` use `i` in the same way. Renaming the parameter to `position` makes each use easy to read and matches the Android `getView(int position, ...)` convention.

This is purely a local rename. Parameter names are not part of a Java method's signature, so the `@Override`s still match and callers are unaffected. In the listener constructor the parameter now shadows the field, so the assignment has to keep `this.position` to avoid assigning the parameter to itself. The `view` and `viewGroup` names could be tidied too, but I'm keeping to the vague one. No new test is needed beyond checking that it compiles and that rows and the delete action still resolve the same item.